The dashed reference-line view is hard to read because its names say little. The dash pattern array is called `arrayOfFloat`, every drawing method takes a `Canvas` named `paramCanvas`, and `drawLine` has an end-coordinate parameter misspelled `entX`. Anyone tuning the dash pattern or fixing the drawing code has to work out what each name means first. The identifiers should describe what they hold, and the typo should go. Rendering must stay exactly the same: same dashes, same line positions, same text placement.

This view draws a labelled horizontal reference line. `onDraw` resets `mPath` and works out `height` from `CalcPointY.getPointY`. It then draws the value text at the left, a dashed segment, the centered content text, and a second dashed segment to the right edge. The dash comes from a `DashPathEffect` built in the setup code from a two-element float array, `UIUtils.dp2px(lineLength)` and `UIUtils.dp2px(lineSpace)`, with a phase of 1.0. That array is stored in a field named `arrayOfFloat`, which only says it is an array of floats. The comment above the field already says it holds the dash length and gap, so the name is the weak part.

The other problem is the parameter names. `onDraw`, `drawValue`, `drawContent` and `drawLine` all call their canvas `paramCanvas`. The name is unclear and adds nothing over the usual `canvas`. `drawLine` takes `startX, startY, entX, endY`, and `entX` reads as a typo for `endX`. It breaks the obvious start/end pairing, and a reader could wonder whether it means something else.

The plan is a rename only: `arrayOfFloat` becomes `dashIntervals`, `paramCanvas` becomes `canvas`, and `entX` becomes `endX`. `dashIntervals` matches what `DashPathEffect` calls its first argument, so someone who knows that API sees at once what the array is for. I considered splitting it into two named floats for on and off length. That would change how the effect is built for no real gain, since the array is exactly the shape the constructor wants. I also leave the explanatory comments as they are, because they still describe the behaviour correctly.

Scope matters here. `arrayOfFloat` is private, so only the setup code and the `DashPathEffect` construction use it. The canvas and `entX` names are local parameters. Every call site passes arguments by position, so renaming them changes no call. I'll check the whole class for any leftover use of the old names, including the `lineTo` call in `drawLine`. I'm not touching the logic at all: the `mPath.reset()` placement, the `Logger.e` line, the coordinate math for the two segments, and the text baseline offsets all stay as they are. The same kind of cleanup is probably going on in nearby screens with throwaway local names, but each of those stands alone.

Edge cases are few because no behaviour changes. Still, the dash array's element order has to stay the same, on length first and gap second. The phase of 1.0 must stay as well, or the pattern would shift visibly. A rename that accidentally swapped the assignments would compile fine and still look wrong. The `drawLine` body must keep using the end parameters for `lineTo` and the start ones for `moveTo`.

For verification, the class must compile and the view must render the same as before. The best check is a screenshot comparison of the view at a fixed size and fixed inputs. That confirms the dashes, the segment end points around the centered content, and the text positions are unchanged. It would also catch a mistaken swap of the dash lengths or of the start and end coordinates.